The enrollment screen's binding class, like the dashboard, home, beneficiary list, beneficiary info and attendance-success bindings, gets its default binding component from `unnamed.BindingComponentProvider`. That helper sits outside the AndroidX data binding library the bindings are built on. The bindings should get their default component from the standard data binding library, so they depend only on it.

Right now ActivityEnrollmentBinding's non-deprecated overloads fill in the missing binding component by calling `BindingComponentProvider.getDefaultComponent()` from the `unnamed` package. Those overloads are the three-argument and one-argument `inflate` and the one-argument `bind`. The deprecated overloads take the component explicitly and pass it through, and the Javadoc above them names BindingComponentProvider as the source of the default. The class extends ViewDataBinding, and AndroidX's `DataBindingUtil` already exposes `getDefaultComponent()` with the same role. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call it at those three sites. The alternative is to keep the local provider and have it delegate to DataBindingUtil, but that only adds indirection. I'll also update the Javadoc so it names DataBindingUtil and doesn't go stale.

The same swap applies to the dashboard, home, beneficiary list, beneficiary info and attendance-success bindings, plus any other generated-style bindings that use it. Afterwards I still need to check whether anything in the project references `unnamed.BindingComponentProvider`, and if nothing does it can probably go. I also need to check that the data binding dependency is on the classpath for these files. Overload signatures and deprecation markings stay as they are. A test should inflate and bind each layout through the non-deprecated overloads and confirm the binding returned is non-null with its views populated. Where a default component has been set, it should confirm that this component is the one picked up.